The Robolectric tests for pool settings and the main screen each build their own fake "Aqua-01" tester from raw Bluetooth shadows. Each one makes the remote device, feeds a scan result to every scan callback, grabs the latest GATT, assembles the service with its write and notify characteristics, simulates connect and disconnect, and converts frames to and from hex. This copied plumbing is long, hides what the tests are checking, and must be fixed in two places whenever the device protocol setup changes. I want one shared fake tester that both tests use, with their behaviour unchanged.

Right now the pool settings test keeps three fields, `dev`, `gatt` and `notify`, and connects through a long inline sequence. It gets a remote device at a fixed address and names it "Aqua-01". It walks every `ScanCallback` from the shadowed LE scanner and sends each a `ScanResult`, then idles 6000 ms. After that it takes the last GATT from `getBluetoothGatts()` and builds a primary service with `LeProxy.SERVICE_UUID`, a write characteristic, and a notify characteristic that carries a CCCD descriptor. It registers that service as discoverable and simulates STATE_CONNECTED. `reply` pushes hex frames through the GATT callback's `onCharacteristicChanged`. `written` reads `getLatestWrittenBytes` back as hex. `tearDown` simulates a disconnect when a gatt exists. The main screen test has almost the same block inside its `connect()` method.

The real trouble is the duplication and the noise, not a bug. All this shadow wiring plays one part: the tester device. When the device protocol changes, for example a new characteristic or another UUID, both files need the same edit. The imports alone take up a lot of each test's header.

My plan is a small package-private class, FakeTester, in the test package. It owns the device, the GATT and the notify characteristic. I split its steps to match where the tests pause. `advertise()` shows the device to the running scans. `accept()` takes the app's latest connection and offers the service. `send(frame)` pushes a notification, `written()` returns the last write as hex, and `disconnect()` ends the link. The split is needed because both tests idle between advertising and accepting, and the main screen test also checks the "Connecting…" title at that point. A single `connect()` helper would have to take that idle and that assertion inside it, which mixes test logic into the fake. So each test keeps its own `idle` calls and assertions, and the fake only stands in for the device. I make `dev` a field the tests can reach, because the pool settings test reopens `PoolsettingAC` with the tester's MAC address in the intent.

Edge cases. `tearDown` runs even when a test never connected. So the test checks `tester != null`, and `disconnect()` itself checks that `gatt` was set, the same guard as the old `gatt != null`. The device comes from `BluetoothAdapter.getDefaultAdapter()`, not from the test's `ad` field. I assume both are the same shadowed adapter under Robolectric, but that is worth checking. Creating the tester also sets the name, just as before, and it still happens right before the scan is answered, so the order stays the same.

Both test files then drop their Bluetooth GATT, scan, `DataUtil`, `LeProxy` and `List` imports and the GATT status constants. They keep `BluetoothAdapter` and `shadowOf`, since other setup still uses them. In the main screen test, `written()` and any other use of `gatt` or `notify` move over to the tester as well. The rest of that file still needs a look for leftover references.

No new assertions are needed. The existing tests pin down the behaviour, because each expected written hex frame and each screen row must come out the same as before. The connect flow's title checks in the main screen test show that the advertise and accept steps still happen at the right moments.